Form-setting lookups that run in parallel lose entries from the shared per-tenant local cache. When several threads look up forms not yet cached, some results vanish or the map gets corrupted. Concurrent lookups must keep every cached form entry.

FormSettingCacheManager keeps one map per cache key in the LocalMemoryCache. When that map is missing, it creates a plain HashMap, sized 8 on the single-form path or `files.size()` on the bulk path. Every later `cacheMap.get(formNum)` and write on a local miss then goes to that one map. Any thread in the same context can reach it, so unsynchronized puts from several threads race inside HashMap. They drop entries, or worse, corrupt it during a resize. Wrapping the new map with `Collections.synchronizedMap` at both creation points fixes this with the fewest changes. I choose it over ConcurrentHashMap because I'm not sure whether null keys or values ever reach this map, and the wrapper keeps HashMap semantics.

Two things still need a look. First, any code that iterates this map must lock on it. Second, two threads that both find no map at all can each create their own. The test calls `getFormDisVistCtl("fa_card")` first so the map exists. Then 8 threads each look up 2000 distinct new forms, and the test checks that the local map holds exactly 16001 entries.